MenuEntry and the click listeners in the menu and survival-mode code spell out fully qualified libGDX class names such as com.badlogic.gdx.scenes.scene2d.utils.ClickListener inline. This makes declarations long and hard to read. The code should use short imported names, and behaviour should stay exactly the same.

In MenuEntry, the clickListener field and the parameter of setClickListener both name ClickListener by its full package path, even though the file already imports other scene2d classes like TextButton and Actor. The listener subclasses and MessagePopup are written the same way, with InputEvent, Gdx, Texture and Table also spelled out in full. Nothing is broken. It is a readability cleanup, and it makes these files consistent with the imports they already use.

I'll add an import for ClickListener in MenuEntry and use the simple name in both places. I'll do the same kind of import-and-shorten in the sibling listener classes and MessagePopup so the code base reads uniformly. I won't touch field visibility or signatures, so callers of setClickListener and code that reads entry.clickListener, like EntryClickListener, are unaffected. The one risk is a name clash with another ClickListener on the classpath, so I still need to check that no other ClickListener is imported in these files. A compile plus the existing click paths is all the verification needed, because there is no behaviour to pin down with a new test.